In EntryJobsTest, the test that renames the customer to "Ramesh/Kumar" opens that customer through its own hand-written wait-and-click. It should use the shared customer-opening step instead, so every test opens a customer and waits for the screen the same way.

The openCustomer helper in EntryJobsTest is fixed to customer.customerName. It waits for that text, clicks it, and then waits for "Search by jewellery name…" so the customer screen is known to be up. The test that upserts the customer as "Ramesh/Kumar" cannot use it because the name differs. So it repeats the waitForText and onNodeWithText click by hand and skips the wait for the search placeholder. It goes straight to waiting for "Principal ₹9,000.00".

I'll give openCustomer a name parameter that defaults to customer.customerName. Existing callers stay unchanged, and the rename test can pass "Ramesh/Kumar". A second helper would duplicate the same three steps, so a default argument is the smaller edit.

The rename test will now also wait for the search placeholder before it checks the principal and clicks "Export PDF". I think that is harmless and probably makes the test steadier. What the test asserts stays the same: the renamed customer's screen opens, the principal shows, and the PDF export starts its chooser.